LoadingMessageLoop, the coroutine in app.billing that cycles loading messages for AnimeViewModel, still types its scope, continuations and suspension marker with opaque names: u_2, c9.c_2 and d9.a_2.COROUTINE_SUSPENDED. Other coroutine classes in the codebase are being moved to the standard Kotlin and kotlinx types, and this class should match them. The reason is that a reader should see at a glance that this is an ordinary suspending block taking a CoroutineScope and a Continuation. Behaviour must not change: the same messages, the same 3000 ms pacing and the same suspend points.

LoadingMessageLoop extends j_2 with arity 2. Its constructor takes a nullable c9.c_2 completion. In i it casts the incoming value to u_2 and the completion to c9.c_2. In l it rebuilds itself with the same viewModel and kind. For both kinds it drives the loop through p, and each p pass compares the result of w_2.g(3000L, this) against d9.a_2.COROUTINE_SUSPENDED. Reading it correctly means knowing that u_2 plays the role of a coroutine scope, c9.c_2 the role of a continuation, and that constant the role of the usual suspension marker. The names give none of that away.

I am replacing these with CoroutineScope, Continuation<Any?> and the intrinsic COROUTINE_SUSPENDED. That matches what the sibling coroutine classes are moving to, such as AnimeCoroutine and ResumeTask. The u_2 import goes away. I keep w_2, since the delay call stays exactly as it is and introducing a different delay function would be a behaviour change, not a retyping. The j_2 base and the l9.e interface also stay, because other code still depends on them. The constructor, i and the l override all have to agree on Continuation<Any?>, otherwise l no longer overrides j_2's signature. That only holds if j_2 already takes Continuation<Any?>, which probably changes alongside this and still needs a look.

The one edge case is suspension identity. The check is a reference comparison (===), so the marker I compare against must be the same object that w_2.g returns when it suspends. If it is not, the loop never returns and runs straight on through its messages instead of pausing. A test should pin down two things. First, the loop pauses at each 3000 ms delay. Second, both kinds still rebuild through l with the right kind.